The Welte No control-library view model no longer compiles against the updated probe and use-case APIs. The probe types now come from DBluetoothDevice and DProbeData. The dock-data stream can emit null. The Bluetooth permission check is exposed under a new name. The view model needs to follow these APIs so the probe dock and status screens build and behave as before.

Today ControlLibraryWelteNoVM imports BluetoothDeviceWrapper and ProbeData from app.probe. It declares probeDockData as Flow<DProbeDockData> straight from getProbeDockDataUC.observeProbeInfo(). It gates probe presentation on isBluetoothPermissionGrantedUC.isGranted(). The probe module now names the types DBluetoothDevice and DProbeData. The info source now returns repository.probeSensors, which is probably nullable, since the stream this view model exposes has to become Flow<DProbeDockData?>. The permission use case is now called hasBluetoothPermission().

I import the new types under their old names as aliases. That keeps the rest of the file, and any signatures that mention BluetoothDeviceWrapper or ProbeData, untouched. Renaming every usage would widen the edit for no gain. For the dock data I widen the type to nullable rather than filtering nulls. Filtering would hide the "no dock info" state from the UI. So every collector of probeDockData probably needs a look to handle null. A test should check that a null emission reaches subscribers. It should also check that the presentation check still returns false, with its debug log, when the permission is missing.